The onAdLoaded callback in AdActivity is harder to read than it needs to be. Its first parameter is named p0, which says nothing about what it holds, and the list of clickable ad views is built through seven throwaway local variables that are each used exactly once. Anyone touching this callback has to work out that p0 is the loaded campaign list and wade through the temporaries to see which views count as ad clicks. I want the callback tidied so its intent is obvious, with no change in behaviour: same campaign shown, same views registered.

Right now onAdLoaded receives a MutableList<Campaign>? named p0 plus an Int p1. It logs both, and if p0 is non-null and non-empty it takes p0[0] and fills the title, rating, description and other views. It then builds bindList by looking up each view, assigning it to a local typed as View (titleRes, ratingBarRes, descriptionRes, downloadBtnRes, appIconRes, mediaRes, chooseRes), and adding that local to the list. That list goes to AdManager.nativeHandler?.registerView as the clickable ad content. Nothing is wrong functionally. The name p0 and the extra locals are just noise.

I'll rename p0 to campaigns in the signature, the log line, the null and size check, and the first-element access. It's a Kotlin override, so renaming the parameter doesn't affect matching the listener interface, though Kotlin may warn that the name differs from the supertype's. I'll leave p1 alone because I don't know what that Int means, and guessing a name would mislead. For bindList I'll pass each findViewById result straight to add. The typed findViewById calls still return subtypes of View, so ArrayList<View> accepts them without the explicit View annotation. The order of insertion stays the same: title, rating bar, description, download button, icon, media view, ad choice. I keep the order in case registerView cares about it. I won't touch the `campaign?.` safe calls on a non-null local or the `var campaign`, since that's separate cleanup and I want this change kept narrow.

There are no edge cases beyond what exists today. A null or empty list still skips filling, and the !! on rating still throws if rating is missing. No other files reference these locals. A test or manual check should confirm that after loading, the same seven views are registered in the same order, and that the log output has the same format.